RxExecutor's Rx calls use unclear one-letter method names, such as c, a, l and i on Observable and Schedulers.b(), instead of the documented RxJava 2 API. The class should read and build against the real RxJava names while keeping its threading and disposal behaviour.

Today the execute pipeline calls c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). onSubscribe calls disposables.c(d). runAction builds Observable.l(action), then a(Schedulers.b()), then i(consumer). dispose() calls disposables.a(). These names do not match the RxJava 2 surface, so they are hard to read and probably fail to resolve against the library. Matching the pipeline shape and other call sites, I read them as subscribeOn(Schedulers.io()), observeOn(mainThread()), add, Observable.just, subscribe and dispose, and I rename each one without changing its meaning.

In runAction I keep observeOn(Schedulers.io()) rather than switching to subscribeOn. just emits on the calling thread and observeOn still moves run() onto io, so behaviour stays the same. Other classes still use the same style of names and need the same treatment. For example, some subscribers still end in i(...).

A test should check that execute delivers results on the main thread, that runAction runs its action off the caller thread, and that dispose() cancels the tracked subscriptions.